The cost-matrix test runs against a local map service stub whose distance is the same in both directions. Because of that, the test would still pass if the matrix swapped origin and destination, for example by storing the cost from i to j under (j, i). Real road costs are not symmetric. The test should fail whenever the directions of the distance or the time are mixed up.

The stub service in the test answers each pair with |lat1 − lat2| · 1000 + |lon1 − lon2| as the distance and twice that as the time. The test checks every ordered pair (i, j), with i ≠ j, at matrix position (i + 5, j + 5). Since the stub's cost is symmetric, the check cannot tell get(i, j) apart from get(j, i). A transposed matrix, or a parser that reads the rows of the service reply as columns, would pass unnoticed. The fix is to give the stub a direction. I add 100 whenever the destination has a greater longitude than the origin, and keep the time at twice the distance. Scaling one direction would also work, but a fixed offset keeps the expected values easy to read. The same rule goes into both the static cost helper that feeds the service and the expected d in the loop, so the two agree.

The loop compares against a formula that shares its logic with the stub. So I also pin two literal values: get(5, 6) is 110.04 and get(6, 5) is 10.04. These read plainly as "same pair, opposite directions, different cost" without trusting the formula. The diagonal stays unchecked as before, and the size assertion of 6 is unchanged. The time checks now also carry the offset, which pins direction for the time too.